The app's background work still runs on the in-house task helpers. Song lists, home data, video and music lists, and the download choice dialog all start, cancel and post back to the UI through them. We want every one of these screens moved onto the shared task-scheduling library in one pass, so that the app has a single way to run background loads. Running two schedulers side by side makes cancel behaviour harder to reason about. Nothing visible should change. Pull-to-refresh, first load, posting the delayed refresh stop, and cancelling on view teardown should all behave as they do now.

In this song list fragment, `loader` is an anonymous `app.task.core.AsyncTask2<List<SongInfo>>`. The refresh listener and the initial setup both cancel it and then execute it again through `app.task.core.TaskExecutor`. Inside `doInBackground` it posts a `RefreshStartRunnable` with `runOnUi(_mActivity, …)`. Its `onSuccess` posts a `RefreshStopper` with `postDelayed(_mActivity, …, 100L)`. `onDestroyView` cancels it before cancelling the `SongResolver.TAG` requests. Nothing here is broken. The need is consistency: the other screens are moving to `com.silencedut.taskscheduler`, and this fragment should not be the one holdout.

This is a mechanical swap. `AsyncTask2` becomes `Task` and keeps the same generic type, and `TaskExecutor.cancel` becomes `TaskScheduler.cancelTask`. `execute`, `runOnUi(activity, runnable)` and `postDelayed(activity, runnable, delay)` keep their names and argument shapes. The sibling `HomeDataLoader` uses `TaskScheduler.postDelayed` with the same three arguments, which backs that up. I keep the fully qualified names in this file to match its existing style instead of adding imports. I leave the cancel-then-execute order and the single reused `loader` instance alone. Unlike the video and music fragments, this one re-executes the same object rather than building a new one. I still need to confirm that `Task` allows re-execution after `cancelTask`, and that an activity-bound `runOnUi` overload really exists in the new library. `DownloadChoiceDialog` switches to `runOnUIThread` without an activity, so the overloads may differ.

The remaining callers all move in the same change: `HomeDataLoader`, `VideoListFragment`, `MusicListFragment`, `DownloadChoiceDialog`, and probably others. The build dependency also needs the new library. A test should pin down three things. A refresh cancels any in-flight load and starts a new one. The refresh spinner stops after about 100 ms once `onSuccess` runs. Destroying the view cancels the loader, so no later callback touches the detached fragment.